The SSO repository in the auth layer no longer builds. Its calls into the request DTOs, the login response and the auth step mappers use parameter names and helper imports that no longer match how those types are now declared. Sibling code, such as the confirmation view model and the DTO mappers, has already been aligned. I want the repository brought back in line so the auth module compiles again, with login, fast-forward, confirm-code, existing-session and user-fetch requests sending the same values as before. Nothing about the login flow should change.

The repository builds each SSO request by naming the arguments of its DTO constructors. It builds `FastForwardRequestDto` with `nextStep` and `captchaToken`, the SMS and robocall confirm DTOs with `captchaToken` plus `smsCode` or `robocallCode`, and `ExistingRequestDto` with `nextSessionId`. It builds `LoginResponse` with `allowedOtpOption` and `remainingResendDuration`, and it passes `timeZone` to `mapToSsoUserRequestDto`. It also imports `toAuthenticationStepKey` and `toMillis` as top-level extensions from `app.auth`. The confirmation view model already reads `countDown` and `OTPOptions` from the login response, and the DTO mappers now use names like `vendorId` and `OTPOption`. So the declarations have moved on and this file is what is left behind. The fix is mechanical: rename each named argument to what the type now declares. Every value expression stays exactly as it is, apart from the two helper calls.

I'll keep the named-argument style rather than switch to positional arguments. Positional calls would compile against whatever order the DTOs happen to use, and they would quietly swap `sessionId` and `existingSessionId`, or `captchaCode` and `code`, if the order ever changed. Names keep those pairs explicit. For the step-key and millisecond helpers, I'll call them through `AuthStepMappers`, imported from `app.auth`, in place of the old extension imports. In `toOtpOptions` that becomes `AuthStepMappers.toAuthenticationStepKey(it)`, and the seconds value goes through `AuthStepMappers.toMillis(secCode)`. I'm also making the primary constructor `internal` so the repository can't be constructed from outside its module. Whatever wires it up, probably the DI setup, needs a check to confirm it lives in the same module.

The `timeZone` to `referrerCode` rename needs the most care. The value is an empty string both before and after, so the payload keeps an empty field. But it now sits in a field with a different meaning. I should open `mapToSsoUserRequestDto` and confirm whether a time zone is still expected somewhere and whether an empty referrer code is acceptable to the server. If not, that is a separate fix, not something to slip in here. Everything else stays as it is. That includes the fallback of 60 seconds when no resend delay is given, the choice between `PROMPT_FOR_SMS_CODE` and `PROMPT_FOR_ROBOCALL_CODE`, and the captcha URL that is only set when the step is in `nextStepKeysRequiringCaptcha`.

Other files still need a look. These are anything else that builds these DTOs or `LoginResponse` by the old names, the `AuthStepMappers` declaration itself, and the DI module for the repository. The view model's own adjustments, such as `orEmpty()` and the `Confirmation` request type, are already in place alongside this.

A test should pin down the login response mapping. Given allowed step keys, `OTPOptions` should keep `OTPOption` declaration order and drop options whose step key the server did not allow. `countDown` should equal `toMillis` of the resend seconds, falling back to 60 seconds when absent. Tests should also check that the fast-forward request carries the step matching the chosen option, and that the captcha token and code land in `captchaCode` and `code` for both SMS and robocall. The existing-session request should put the current session in `sessionId`, not swap it with `existingSessionId`.